Size adapters across the mall and purchase screens size their cells by calling a width helper named `g1_2.a`. The name gives no hint that it divides the screen width into columns. Rename the helper so that each call site reads clearly, and keep every computed width the same.

SizeTagAdapter sets `sizeContainer`'s width on every bind using `g1_2.a(40.0f, DensityUtil.displayMetrics.widthPixels, 6)`. The arguments look like a spacing value, an available width and a column count. The call reads as an opaque code, so nobody can tell what it computes without opening the helper. The same helper is used by SizeTiledLongAdapter, GoodsSizeAdapter, TiledSizeAdapter, both SizePromptAdapters and PurchaseItemMaterialHolder, with column counts of 2, 5 or 6, and any count from 0 to 5 in the SizePromptAdapters.

I'll rename the class to `ColumnWidthHelper` and the method to `columnWidth`. I'll keep it in the `androidx.appcompat.widget` package so that only the import and the call site change in each file. Moving the package would mean touching more code for no benefit. The signature and the arguments stay exactly as they are, so the layouts must not shift. Every caller has to be updated in the same change, including the files not listed here. A search for `g1_2` should come back empty. One thing still needs a look: whether the helper handles a column count of 0, since a SizePromptAdapter can pass 0 for an empty list. A test could pin `columnWidth` to the old results for fixed inputs.